The V2 app config model carries leftovers that nothing uses any more: a public module-type getter, a per-module media channel field with its getter, and a helper that clears the stored config from shared preferences. Remove them so the model exposes only what callers need, and keep the config tests passing.

Today each module in AppConfigObjectV2 has a public getModuleType() that converts the raw moduleType string through KitUtils.ModuleType.fromName. It also keeps a mediaChannelId field with a getter, and the storage helper offers clearFromSharedPrefs beside saveToSharedPrefs. I am dropping these. The class doc example loses mediaChannelId, and its featuredId changes to an id-style value, "s-101-2". The module already has a package-private isType(ModuleType), so type checks can go through that and no public getter is needed. Before deleting, I still need to search the project for other callers of the three removed members.

The one caller in this test file is the assertion that the first module is People, which called getModuleType(). It becomes assertTrue(config.getFirstModule().isType(KitUtils.ModuleType.People)). That compiles because the test is in the same package as the model. The test still pins down that the first module is People, alongside the hasModule and isValid checks.